The first parameter of ActivityManager's setLisiener and putListener is called `obj`, which says nothing about its role. Its hashCode becomes the listener's key, so it really identifies the owner. It should be renamed `owner` so that callers and IDE hints make the keying clear.

Both setLisiener (deprecated in favor of putListener) and putListener store the listener in getListeners<ActivityListener>() under the first argument's hashCode as a string. The comment in putListener already talks about "the owner", meaning a second listener for the same owner replaces the first. The parameter name `obj` doesn't match that wording. I'm renaming it to `owner` in both functions and leaving the behavior alone: the same key derivation and the same replace-on-put semantics. I could also fix the misspelled setLisiener. But renaming that function would break existing callers, and it is deprecated anyway, so I'm leaving its name as it is.

Parameter names matter to Kotlin callers that use named arguments. Any call written with `obj =` would stop compiling, so I still need to check call sites across the project. Positional callers and Java callers are unaffected. No behavioral test is needed. At most, an existing test could confirm that putting twice with the same owner keeps only the second listener.